The view-model factory builds the "my details" and onboarding "your details" view models with a plain `AddressFormatter`. That name may not point to the formatter in the change-address feature, so these screens could get the wrong formatter or fail to build. Both places should clearly use the change-address formatter.

The What's New tutorial sheet's member injection should also match the rest of the component: the helper's name should follow the per-class pattern, and its injection should be grouped with the others. Empty inject overrides should be written the same way as their neighbours. Behaviour must not change.

Two factory cases build view models with the same shared arguments. Case 34 builds MyDetailsViewModelImpl and case 76 builds YourDetailsViewModelImpl. Each calls `new AddressFormatter()` with the bare simple name. Which class that resolves to depends on the file's imports. The formatter these view models should get is the one in `com.eltevio.connectedcustomerapp.features.profile.mydetails.changeaddress`. I still need to check whether another `AddressFormatter` is imported, or whether that package is imported at all. Either way, the bare name is fragile in a file that pulls in classes from many feature packages. I will write the fully qualified name in both cases. The comments beside them already say the two argument lists must change together, so I will edit them as a pair.

I could fix an import instead. But this file already fully qualifies classes where names could clash, for example `injectSecurityFragment`'s parameter type. Qualifying at the two construction sites is local and does not depend on what else is imported. It also leaves every other use of the simple name alone. Nothing else in those two calls changes. The repositories, the `createMyDetailsL`, `createChangeAddressY` and `createChangeAddressK` helpers, the onboarding helper in case 76, and `IoDispatcherFactory.provideIoDispatcher()` all stay exactly as they are. Both cases still create a fresh formatter on every `get()`.

The second point is the What's New member injection. `injectWhatsNewTutorialBottomSheet` delegates to a helper named `injectWhatsNewMembers`. That helper sits among the fragment overrides and spells out fully qualified types. The other member-injection helpers in this class are named after the injected type plus "Members", such as `injectLandingFragmentMembers`, and they sit together further down. The helper with the `whatsNewManager` and feature-glue assignments is one of them.

I will replace the helper with one named after `WhatsNewInjectionTarget` and place it in that group. It keeps `@CanIgnoreReturnValue`, the same single assignment from `singletonCImpl.whatsNewManagerProvider.get()`, and the same return of the instance. The override's call moves to the new name. I will also fix its indentation, which is deeper than the surrounding bodies. I will delete the old helper rather than keep both, because a second public method doing the same thing invites callers to use the wrong one. Before removing it, I need to search for any other caller of `injectWhatsNewMembers`. The method is public, so something outside this class could in principle call it. The simple name `WhatsNewInjectionTarget` is already used in the override's parameter, so the new helper can use it too.

The remaining edits are cosmetic. `injectFragment(MarketingPreferencesFragment)`, `inject(SpecialModeChangingBottomSheet)`, `inject(CommunicationFallbackBottomSheetFragment)` and `injectEnableNotificationsBottomSheetFragment` each have an empty body split over two lines. Their neighbours, like `injectProfilePhotoEditFragment`, use `{}` on one line, and I will match that. These overrides stay no-ops.

For tests, the main thing to pin down is that the component still compiles. Beyond that, a test should check that resolving MyDetailsViewModelImpl and YourDetailsViewModelImpl through the factory gives each one a change-address `AddressFormatter`. It should also check that the What's New injection target gets a non-null `whatsNewManager` from the singleton provider, and the same instance on repeated injection if that provider is scoped. A quick check should confirm the factory still throws AssertionError for an id outside 0 to 76, since that behaviour is documented right next to case 76.